Choosing a gesture action should hand back a correct shortcut. A custom app should yield its package name, its label and its icon. A built-in action should yield the label that sits at the same position in the entries array, and an unknown action should get the label "null". The selector should depend only on standard library behaviour, not on launcher-side helper classes, so it builds and can be tested with the chooser activity.

Right now the selector strips the "custom_app;" prefix with NameNormalizer.substringAfter(action, "custom_app;", action). It finds the action's position in gesture_actions_values with ArrayUtils.indexOf. Both helpers live in com.android.launcher3, and their exact behaviour still needs a look. The comments around these calls already describe Kotlin's semantics: a missing delimiter returns the fallback, and a missing element gives -1. The class already leans on StringsKt, Intrinsics and Lambda. So the natural fix is StringsKt.substringAfter and ArraysKt.indexOf. I could instead keep the launcher helpers and make sure they match, but that ties this class to a foreign package for two one-line operations. The import swap is the only other edit here.

On edge cases, the startsWith guard means substringAfter always finds the prefix, so the fallback should not be reached. The object-array indexOf compares with equals, so an unknown action gives -1. That leads to a null label, which then becomes the literal "null". The test should pin down several things. A custom app should give "Open <label>" and its package on the icon resource. "all_apps" should give its own label and the ic_allapps icon. An unknown action should give "null" with the ic_launcher icon. An empty action should set no result and should not finish the chooser.